Restoring the addresses list flow from saved state always promises a Flox, even when the saved state holds nothing to restore. Screens hosting the list need to detect that case and start a fresh flow themselves instead of failing.

Today `onRestoreInstanceState` in `AddressesListFlow` declares a non-null `Flox` and just delegates to `AddressesFloxFlow.restoreFlox`. It probably has to report "nothing restored" now, so I make the return type `Flox?` and do the same in the form flow. I leave the fallback to the caller and do not start a new flow inside restore. Only the host knows the start-up inputs: the list's `parameters` and its `onErrorListener`, which only this flow forwards, or the form's first-load customization. A host activity can then write `onRestoreInstanceState(...) ?: createInitialFlox(...)`. Because the method is `@JvmStatic`, any Java callers now get a nullable value and need a look.

The start call also has to follow the shared init's new argument names. `path` becomes `startPath` and `specificParameters` becomes `extraQueryParams`, with `onErrorListener` still passed. The start path string stays the same. A test should check three things: restoring from an empty bundle gives null, a saved flow comes back intact, and the list start still sends its path, query parameters and error listener.